The local variable names in the ad response parser are confusing. Several read like getter methods, such as getCloseBtnWdith, getWidth, getActionUrl, getdownloadPkg and getImg. Others are generic, like object2, which is used for two different things. Someone reading the parsing code has to check each time whether a call or a plain value is meant. I want the locals renamed to say what they hold, for example the close-button width, the action URL or one entry of an array. Parsing, storage and every public setter must stay exactly the same.

The parser in ResponseUtil reads JSON fields into locals and passes each one straight to a setter on ResponseData or into a map. Many of those locals carry a "get" prefix: getCloseBtnWdith, getWidth, getHeight, getSubhead, getActionType, getActionUrl, getdownloadPkg, and in addImageViewData getImg and getSubBitmap. In Java that prefix means a method call. A line like responseData.setImgView(getImg) reads as if something is missing, and getImg sits right beside the real responseData.getImg() call. The name object2 is used twice for two different kinds of object. In the adsinfo loop it is one ad entry that gets stored as raw JSON. In the video loop it is one entry whose occasion, cAdRes, cAdType, cAdh and cAdw fields are copied into a map. The name tells the reader about neither.

The cause is naming and nothing else. So the fix is to rename these locals inside their own scopes and change nothing else. Each value is read once and used once or twice right after. The loop entries become adInfo and cAdObject, which match the JSON they come from. The get-prefixed ones become plain nouns: closeBtnWidth, width, height, subhead, actionType, actionUrl, downloadPkg. In addImageViewData the two bitmaps become imgBitmap and subImgBitmap, which also brings them closer to the iconBp local next to them.

The code suggests a broader cleanup. setCloseBtnWdith and getsubImg are misspelled or oddly cased. I am leaving those public method names alone. Renaming them would reach into ResponseData and any caller outside this file, and I don't want this change to affect anything outside the method bodies. So the new local closeBtnWidth is spelled correctly but still goes to setCloseBtnWdith. That mismatch is acceptable for now.

Behaviour has to stay identical. The JSON keys stay the same: adsinfo, cbw, w, h, subhead, att, atu, dlpkg, and the cAd fields. The values still go through TypeUtil.ObjectToIntDef with -1 as the default for w and h. The atu value still goes into urlData and into CommonUtil.getUrlFileName with ".apk". The insertAdData call still receives appId, adsType and the entry's toString(). I need to check each new name against the enclosing method's other locals, parameters and fields so nothing clashes or gets shadowed. The subhead local sits next to the existing briefTitle, and actionUrl sits inside the block where urlData is declared. These are all ordinary local renames, so the compiler will catch any use I miss.

Nothing outside the file needs to change, because no signature, field or key moves. The existing comments stay correct. One notes that a non-numeric width falls back to -1. Another notes that download tracking and top-level tracking share a map, and a later tkt entry overwrites an earlier one. Neither depends on variable names.

No new behaviour needs its own test. Any existing parser tests should still pass without changes. If coverage is thin, a useful check is to feed a response that has cbw, w as a non-numeric string, h, subhead, an action block with att, atu and dlpkg, and a cAd array. Then confirm that ResponseData ends up with the same width, height, close-button width, action type, download package, URL map and .apk file name, and that the video cAd map list keeps the same entries.